The composition local that supplies the central view-model state provider is named `localVMStateProvider`. That breaks the Compose convention of giving CompositionLocals a `Local` prefix, and it does not match `LocalVMProvider` beside it. It should be renamed `LocalVMStateProvider`, with every reader updated, so the codebase stays consistent and lint-clean.

The sort popup composables, `SortPopUp` and `SortPopUpLandscape`, read two composition locals. One is `LocalVMProvider`, which follows the usual PascalCase `Local` prefix. The other is `localVMStateProvider`, a lowercase top-level val built with `compositionLocalOf(::defaultVMStateProvider)`. The default factory errors out when no `CompositionLocalProvider` supplies a `CentralVMStateProvider`, so the local has to be provided explicitly anyway. The lowercase name is only a naming inconsistency and probably draws a Compose lint warning. Nothing about its behaviour is wrong.

I'm renaming the declaration to `LocalVMStateProvider` and leaving the factory and its error message untouched. An alias or deprecated forwarding val is not worth it for an internal symbol. A clean rename keeps one name to grep for. Every import and `.current` read has to move with it: both functions in this file, the declaring file, and any other screen or provider site, which probably includes the `CompositionLocalProvider` setup, still needs a check. There is no runtime change, so a successful compile is the main check. An existing UI test that provides the state provider and renders the popup would confirm the wiring still resolves.